The view binding classes, PlainLinearBinding among them, refer to their supertype and nullness annotations through short, unclear names: j3.b_2 for the interface and f.p0_2 / f.r0_2 for the annotations. These do not match the standard AndroidX view binding and annotation types that callers and tooling expect. The bindings should implement the real ViewBinding contract and carry the standard NonNull/Nullable annotations. That way other code can use them as ordinary view bindings, and lint and Kotlin callers see correct nullness.

PlainLinearBinding wraps a LinearLayout root with no child views. It implements j3.b_2 and marks its field, constructor, getRoot, both inflate overloads and bind with @f.p0_2, except the parent parameter of the three-argument inflate, which is @f.r0_2. The names are unclear. From how they are used, p0_2 sits where "not null" belongs and r0_2 sits on the one parameter that may be null. So I read them as NonNull and Nullable, and j3.b_2 as the binding interface that getRoot overrides. I will replace them with fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Fully qualified names keep the import block unchanged. The sibling bindings (EmptyLinearBinding, EmptyLinearBinding2, TitleTextBinding2, LinearRecyclerBinding) get the same treatment. In those that look up children, j3.c_2.a becomes ViewBindings.findChildViewById. This class has no lookups, so only the supertype and annotations change here.

Behaviour should stay the same. inflate still inflates R.layout.plain_linear unattached and calls addView when attachToParent is true. That call still fails if parent is null, despite the Nullable mark. bind still throws NullPointerException("rootView") for a null root. I still need to check that the viewbinding and annotation artifacts are on the module's classpath, and that nothing else still depends on the old j3/f types. A test should check that bind on a LinearLayout returns a binding whose getRoot is that same view, that bind(null) throws with message "rootView", and that the class is assignable to ViewBinding.